The Branch integration is written against single-letter SDK names such as d_2, a, b and c. These names say nothing about what each call does, which makes the referral and tracking code hard to read and maintain. Every Branch call site, including the tests, should use the SDK's readable API: Branch, getShortUrl, closeSession and the rest.

BranchTracker types its instance as d_2 and obtains it through d_2.a(context). Every call after that is a bare letter, which makes it hard to read. a(String) sets identity, b() closes the session, c() returns the latest referring params, and a(name, json) records an action. The link callback is d_2.b_2 with a(String, f), and AppStartActivity reads error text through error.a(). I'm moving all of these to Branch.getInstance, setIdentity, closeSession, getLatestReferringParams, userCompletedAction, getShortUrl, Branch.BranchLinkCreateListener.onLinkCreate and BranchError.getMessage. Behaviour should be unchanged; only the names change.

Because getBranch now returns Branch, callers that invoke the old letter methods stop compiling. ReferralWelcomeFragmentTest calls .a(...) to build a link and has to switch to getShortUrl with the same arguments and lambda. The test should still pin down the real flow: create a welcome link, launch AppStartActivity with it, see the welcome, and check that skip goes to the market. Any other users of d_2 or f probably need the same sweep.